The Facebook photo import screens are hard to read and maintain. The albums fragment, and its siblings in the import flow, call the Facebook SDK and our own request-code enum through one-letter members such as a(), b(), e() and j(). From the call site nobody can tell which call fetches the current access token, reads the error code or runs the request. This also keeps the code off the SDK's documented public API. I want these screens to use the SDK's normal public names and a readable request-code accessor, with unchanged behaviour: same paging, same error handling, same results handed back.

Today FacebookAlbumsFragment builds a GraphRequest for "/me/albums" with a token from AccessToken.a() and a callback of type GraphRequest.b whose a(GraphResponse) method handles the reply. On error it checks response.a().b() == 190 and, if a listener exists, clears the token with AccessToken.a(null) and calls onTokenExpired. Otherwise it toasts response.a().e() and finishes the host activity. On success it reads the "data" array from response.b(), then "paging", and sets the parameters with request.a(...) before starting it with request.j(). Request codes come from RegistrationRequestCodes.PhotoUploadFromFacebook.a(). The logic is fine. The problem is that none of these names say what they do.

My plan is to map each call to the SDK's public name: getCurrentAccessToken and setCurrentAccessToken, GraphRequest.Callback with onCompleted, getError with getErrorCode and getErrorMessage, getJSONObject, setParameters and executeAsync. I'm keeping this a pure rename. I'm not wrapping the SDK in a helper class or reworking the callback. Both of those would change structure along with names and make behaviour drift harder to spot. The paging code has quirks: it relies on org.json throwing when "paging", "next" or the cursors are missing, and its null checks on getString can probably never trigger. I'll leave those exactly as they are so the rename stays verifiable.

The same names run through the rest of the import flow, so this can't be done in one file alone. FacebookPhotoImportFragment has the matching request and callback, plus getRawResponse for the log line and the null guard. FacebookImportActivity needs CallbackManager, CallbackManager.Factory.create, FacebookSdk.sdkInitialize, LoginManager.getInstance().registerCallback, and a FacebookCallback<LoginResult> with onSuccess, onCancel and onError, and its imports have to match. PhotoUploadManager calls Fragment members as r(), a(...) and m(), which map to isAdded and startActivityForResult. RegistrationRequestCodes becomes an enum in com.pm.android.registration with getCode and a lookup that returns null for an unknown code. Whatever else in the project uses the old accessor still needs a look before it compiles.

The edge cases are the ones I must not disturb. Error code 190 only takes the token-reset path when listener is non-null. Otherwise it falls through to the toast and finish. A null cursor on the first page is still put in "after". An album page is added only after the whole page parses, while photos are added one by one. The photo callback does nothing when the raw response or JSON object is null. The request-code check must still compare against the Facebook code, 1003 in the new enum, with the same Activity.RESULT_OK guard.

A test should pin down a few things. The album click starts FacebookPhotoActivity with the Facebook request code, and a matching OK result is passed to the host and finishes it. A graph error with code 190 and a listener clears the current token and calls onTokenExpired. Any other error shows its message and finishes. A page without paging data leaves nextCursor null. The enum lookup should return the right value for each code and null for an unknown one.